If I open the save screen from the editor, pick a new video length, cancel back and then draw another mask stroke, the length I picked is lost. The stroke's save writes the editor's old length and size back over it. The length and size chosen on the save screen should stay stored until I change them again.

The editor keeps `currentProject` in memory, and `onResume` does nothing beyond `super.onResume()`. The save screen stores the length and size it picks in the database. The editor's copy never learns about that. When the next mask stroke saves the project, it writes back the stale duration. So the bug is a stale in-memory project, not anything wrong on the save screen.

I could pass the chosen values back through an activity result, or make the stroke save write only mask data. Both are narrower and easy to miss on other save paths. Reloading the project from `database` in `onResume` covers every way of coming back. I'll guard it with a null check, because `currentProject` can be null. On the first resume the reload should be harmless. I need to check that the project class can reload its length and size in place, probably through a `refresh` method, and add one if it can't.

The test opens the editor, goes to `ActivitySave`, and sets `tempoSeek` to 7000 with a stop-tracking call. It then cancels, resumes the editor and drags a mask stroke. Finally it checks that `findProject` reports a duration of 3000, the value the test expects for that seek position.